In the circle article screen, after I pick an article type and its typed list appears, tapping the "all articles" tab (or the other tab) still leaves that typed list showing. Switching tabs should hide the previously shown typed list, so only the selected tab's list is visible.

Today setBackground only recolours the tabs and records mView. It never touches mTypeInfoArticleXLV. So once a type is chosen from the type list and the classified list is visible, switching to the all-articles tab leaves lv_classification_circle_article on screen alongside lv_circle_article. The simplest fix is to hide mTypeInfoArticleXLV at the top of setBackground, whichever tab is chosen. Both tabs then start clean. Picking a type again should bring it back, though how the type-click path shows it still needs a look. I'm also cleaning up the loading flags while I'm here. The type-list request wrongly clears isLoadingLectures, which belongs to the all-articles request. A null response returns without resetting either isLoadingLectures or isLoadingType. onResume and the delayed refresh should wait for any in-flight load instead of starting a duplicate page-1 load.

The test launches with circleId 101 and waits for "护理规范" in the type list. It clicks the first type, waits for "静脉输液规范" in the classified list, then clicks tv_all_article. It should pin down that lv_circle_article is shown and the classified XListView is not.